The uncaught-exception handler logs the last queued bloc event and the last queued message through the in-house crash reporting code. It builds a log-write task by hand, working out the elapsed time from the reporter core's start time, and submits that task to the controller's background worker. It also relies on an in-house list helper. We want these breadcrumbs to go to Firebase Crashlytics instead, with the same behaviour: only the last item is logged, nothing is logged for an empty queue, and the log write stays off the crashing thread. Then the crash path uses the same reporting service as the rest of the app.

Right now `uncaughtException` reads `activity.blocSupervisor` twice. It takes the last element of `eventQueue` and then of `messageQueue` through `ListUtils.lastOrNull`, and for each non-null one it does the same thing. It fetches `CrashReporter.getInstance()` and reaches into `core`. It computes `System.currentTimeMillis() - core.startTime`, wraps that with the message in a `LogWriteTask`, and submits it to `controller.backgroundWorker`. After that it hands off to `defaultHandler` if there is one. The handler duplicates plumbing that belongs inside a reporter, and it is tied to the in-house crash modules. The rest of this migration replaces the image loader and the Cronet glue with library types (Coil, `CronetInterceptor`), so the crash path should move to library types too.

I'll replace each block with `FirebaseCrashlytics.getInstance().log(x.toString())`. Crashlytics keeps its own timing for log lines, so the elapsed-time arithmetic goes away. As far as I understand, it also does the write on its own background worker, which keeps the existing property that nothing blocks on the crashing thread. I'll note that in a comment, since it was the reason for the old submit call. For the list helper I'll use Kotlin's `CollectionsKt.lastOrNull`, which gives the same null-on-empty result for both queues. The null checks stay, so an empty queue still logs nothing, and only the final element is ever reported. Chaining to `defaultHandler` stays exactly as it is.

Elsewhere, Crashlytics has to be initialised before this handler can run, and the Gradle dependencies for Firebase and the Kotlin stdlib need a look. A test should check three things. With both queues populated, exactly two log calls go out carrying the last elements' `toString()`. Empty queues produce no calls. The default handler is still invoked afterwards.